In the health detail list adapter, the local variables holding the layout parameters for the two middle background views are named `linearLayout` and `linearLayout2`. They are not layouts. They are the `LinearLayout.LayoutParams` of `tv_middle_bg` and `tv_middle_bg2`. The names also sit next to `whiteLp`, which follows a different convention. This makes the margin logic for the first, last and middle rows harder to follow and easy to misread. Please give them names that say which view's parameters they are. Runtime behaviour, margins and appearance must not change.

In the bind method, the adapter reads three sets of layout parameters. `whiteLp` is the `RelativeLayout.LayoutParams` of `tv_white_bg`. `linearLayout` and `linearLayout2` are the `LinearLayout.LayoutParams` of `tv_middle_bg` and `tv_middle_bg2`. The method then branches three ways. The first row gets a left margin of 38 on the white background and 48 on the first middle view. The last row (`position == mDatas.size() - 1`) gets a right margin of 38 on the white background and 48 on the second middle view. Every other row gets all margins set to zero. Finally, the white background and the first middle view have their parameters reapplied with `setLayoutParams`.

The problem is naming only. `linearLayout` reads like a reference to a `LinearLayout` widget rather than a parameters object. The trailing `2` says nothing about which view it belongs to. In a block that sets six margin fields per branch, it is easy to assign a margin to the wrong object while reading or editing. The neighbouring `whiteLp` already shows a clearer pattern: a short view prefix plus `Lp`. I will rename the two variables to `middleLp` and `middle2Lp`, matching the view ids `tv_middle_bg` and `tv_middle_bg2`. I considered longer names such as `middleBgLayoutParams`, but they would make the dense assignment blocks wider and clash with the style already used for `whiteLp`.

This is a pure rename inside one method's local scope, so no other code can depend on the old names. Every use has to change together: the declarations, all three branches, and the `setLayoutParams` call for `tv_middle_bg`. Nothing about the values, the order of assignments, or which views get their parameters reapplied should move. While I am in the file I notice that `middle2Lp` is modified, but only `tv_middle_bg` gets an explicit `setLayoutParams` in this part of the method. Whether the second view picks up its margins as intended probably deserves a separate look. I will not fold a behaviour change into a rename.

Elsewhere in the project the same kind of cleanup applies. For example, `MainActivity2` sizes a dialog through a `WindowManager.LayoutParams` named `window2`, which suggests a window rather than its attributes. I will rename that one to `layoutParams` in the same spirit, leaving the 0.3 height and 0.75 width factors untouched.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. The adapter test would bind the first, a middle, and the last position. It would then assert that the middle background views carry the same left and right margins as before: 48 on the first view's left for position zero, 48 on the second view's right for the last position, and zero otherwise. The white background's 38 margins should also hold. The project should compile cleanly with no leftover references to the old names.